The app's shared ad-callback code needs to run the same steps the interstitial show flow runs internally: clearing the ad when a show fails, handling a dismissal (which also restarts the show interval), and the delayed show that waits for the screen to resume. Today those steps are private to the interstitial ad object, so the app cannot call them and would have to copy their logic. Make them callable from the app in the shape it expects, without changing how the interval and reload behave.

Today `showInterCommon` builds two local lambdas. `onDismiss` calls the private `onInterShown`, which nulls `mInterAd`, stamps `mLastTimeInterShown` and reloads when `reloadAfterShown` is set. `onShowFailure` calls the private `onInterShowCleared`, which nulls the ad and optionally reloads but deliberately leaves the interval alone. The delayed show is the private `showInterWhenResumed(adCallback, isShowLoading, preloadBackupTime, onDismiss, onShowFailure, nextAction)`. The app's lambda group calls these steps from outside the object and expects each call to return an object result. It also passes the `InterPosition` it captured into the delayed show.

I'll make `onInterShown` and `onInterShowCleared` public and `@JvmStatic`, returning `Any` (always `Unit`), and keep their bodies as they are. For the delayed show, I won't widen the private function. Instead I'll add a public `@JvmStatic` overload that takes the `InterPosition` first, ignores it, delegates and returns `Unit`. Because its parameter list differs, it can't clash with the private one. Once the helpers return `Any`, the local lambdas in `showInterCommon` would be inferred as `() -> Any` and would no longer fit parameters typed `() -> Unit`. So I'll give `onDismiss` and `onShowFailure` explicit `() -> Unit` types. The splash objects and CMP probably get the same treatment for their own steps.

A test should pin down three things. After `onInterShown`, `mInterAd` is null, `mLastTimeInterShown` has moved forward, and a reload happens only when `reloadAfterShown` is true. `onInterShowCleared` clears the ad but leaves `mLastTimeInterShown` untouched. The position-taking overload behaves exactly like the private delayed show, whatever position it is given.